Reading, writing and clearing a photo's EXIF data leaks open files. The input stream used to read EXIF is never closed, and the writer never closes the descriptor it opens in "rw" mode. Repeated edits slowly use up descriptors. Every one of these operations should release its files when it finishes.

In the app, the fix is to close the read stream after building the ExifInterface. In both ExifWriter paths, the ParcelFileDescriptor should be closed in a finally block. To prove this, I want a test that repeats read, write and clear 20 times and checks that the count in /proc/self/fd grows by less than 10. Under Robolectric, ExifInterface runs over our test shadows. They already give dup a real second descriptor and make lseek move the real offset, but close is not shadowed. So descriptors closed through the Os layer, such as ExifInterface's dups and probably ParcelFileDescriptor.close, are likely never released on the JVM. That would make the new test fail even with the app fixed.

I will add a close shadow next to dup and lseek. It will close the descriptor by wrapping it in a FileInputStream and closing that. The shadow code itself probably runs on the plain JVM, so this really releases the descriptor. That is different from Android's stream-over-descriptor behaviour, which the shadows keep for the library. I will update the doc comment to list close among the emulated semantics.